The talk drill's recording timer can misbehave. If I stop a recording and start a new one within a second, a tick left over from the old recording keeps running, so the timer counts too fast. Swiping to the last page to finish also leaves any recording running. When the server word list arrives after the words have already been loaded from local storage, the words are added a second time. A word stored with no audio can crash the screen. I want the timer to be correct, the finish page to stop recording, no duplicated words and no crash.

Right now startTime builds a runnable and posts it with a new Handler() on every call. The runnable calls startTime again while isRecording is true. Stopping only flips isRecording. A tick already posted still fires one second later. If the user has started a new recording in that second, it sees isRecording true and starts its own chain, next to the chain the new start created. Two chains mean setTime runs twice a second. The cause is that each tick goes to a throwaway Handler, so nothing can cancel it. I'll keep one Handler in a field, timeHandler, post every tick to it, and call removeCallbacksAndMessages(null) on it just before startTime in the micro button's start branch. I could try to guard the runnable with a generation counter instead. Owning the handler is simpler and matches how the root fragment drops its pending notification step before play. The field is created at construction, so it is bound to the main looper, and the Javadoc on startTime should now say that.

In onPageSelected, the sentinel page opens the finish screen, stops audio and calls releaseRecorder. It never stops an active recording. Stopping first with stopRecord when isRecording is true lets the record state and isRecording end cleanly before the release. It also ends the tick chain. I still need to check that stopRecord and releaseRecorder do not both release the same recorder twice.

onApiUpdateItemListSuccess appends to words without checking what is already there. If the store already filled the list, a late server reply duplicates every word. The sibling fragments get the same change. The plain fix is to return early when words.size() > 0, since the stored words already cover the screen. Separately, w.getAudio().length throws when the audio is null, probably for a word saved before its sound was fetched. So both branches should treat null like an empty array and queue the word for download.

Tests should cover these cases. A stop and restart within one second must advance the timer by exactly one per second. Reaching the last page while recording must leave isRecording false with no tick still running. A list event arriving after the words have loaded must leave the count unchanged. A word with null audio must land in listNoAudio without throwing.